When a page in the in-app web view starts a download and no installed app can open the link, the screen crashes. Instead, the download attempt should fail quietly and be logged, so the user stays on the page and the app keeps running.

In WebViewActivity, the download listener's onDownloadStart parses the url into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity with nothing around it. If no activity on the device resolves that intent, for example on a stripped-down device with no browser or because of an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception escapes and takes down the activity.

I'll catch ActivityNotFoundException around startActivity and log it through FLog.e with the url, which makes the failure easy to trace. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable, and a catch covers the real failure directly. I'm keeping the catch narrow so other errors still surface. I'm not adding any user-facing message for now. A test should hand the listener a url that no app can handle and check that the activity survives.